The Orlang MCP tools should report a work-product form event script as the user currently sees it. That means the scripts in the open WP customization window for the bean, with any open event dialog's text for that bean taking precedence. When nothing open holds the event, the tools should say so plainly. Target resolution should also fail with a clear reason instead of an unexplained null.

Until now the focus and get-script tools went through `OrkestraScriptEditor.resolve`, which returns null for an unresolvable target and needs a separate `unresolvedReason` call. Focus listing went through `OrkestraScriptEditor.all()` and `OrkestraCustomizationWindow.all()`. I'm moving the Orlang tools onto this support class: `findEditors`, `resolveWpWindow` and the `OrlangTarget` resolver, all driven from a `Display`. I'm adding a small entry point that resolves the target on the calling thread's display, falling back to `Display.getDefault()` when there is no current display. It throws `MigrationMcpSupport.ToolFailure`, which get-script turns into an error result carrying the message.

Reading the script also needs one place that assembles the client-side view of a bean's event model. I build a fresh `WorkProductFormEventModel` rather than handing back the window's own model, so callers can't mutate what the UI holds. I copy each entry's script from the window when one is open for the bean class, skipping types the fresh model doesn't have (`copy.a` returns null). I then overlay the text of every open event dialog whose bean class matches, whose editor and entry are non-null and whose type the fresh model has, because an open dialog's text is newer than the window's copy.

With no window and no dialogs, the result is a model with no script copied in, never null. Tests should show that dialog text overrides window text, that dialogs for other bean classes are ignored, and that a dialog with no window still yields its text.